Many activity test classes borrow helpers such as idleUntil, sent and the click-reset routine from ForgetPasswordActivityTest. Every screen test therefore depends on one unrelated test class. These shared helpers should live in a common test utility, so each test class stands on its own.

Right now NearbyShopActivityTest statically imports idleUntil from ForgetPasswordActivityTest. Its @Before method calls ForgetPasswordActivityTest.openClicks() to reset click handling before each test. Many sibling tests do the same, including SeckillListNoPageActivityTest, GiftTaskActivityTest, RegisterActivityTest, Set_Modify_PasswordActivityTest and SkinTestDialogActivityTest. Some of them also pull in sent. That couples every screen test to one test class. Changing or deleting ForgetPasswordActivityTest would then break them all, and it is odd for helpers to live inside a test. I'll move the helpers into a Screens class in the testutil package, next to StandIn. There they read as shared infrastructure.

The click reset gets the name reopenClicks in its new home. Every caller is renamed, including the ones that invoke it from openAs or from a test method rather than from @Before. Wrapper helpers like PersonalInformationActivityTest's private sent should delegate to Screens.sent. Behaviour should stay identical, so no new tests are needed. The existing suites passing unchanged is the check. I still need to look at the other files that reference ForgetPasswordActivityTest's helpers so none are missed.